The target-weight settings screen in the Android app rejects valid targets because the baseline it compares against is wrong. Submitting can also show the "profile successfully updated" alert and its follow-up action more than once. The comparison should use the current weight only, and one save should give one confirmation.

In the continue handler, `old` is built as current_weight times 1000 plus desired_weight. Adding the previous target to a gram-scaled current weight makes no sense. It inflates the baseline, so the check against the picker value (kilograms times 1000 plus grams times 100) with the 2900f threshold gives the wrong answer. The fix is to use current_weight times 1000 alone, falling back to 0f when it is null. I leave the threshold and the snackbar branch as they are. Cases to check are a null current weight and a target exactly 2.9 kg below current.

The save path calls `observe` on `onboardVM.updateUserData` each time it runs. If the user saves more than once in the same view lifecycle, observers stack up, and each one shows the alert and launches the coroutine again. Removing the existing observers for `viewLifecycleOwner` before re-observing keeps it to one. Moving the observer into setup would also work, but this is the smaller change. A test should save twice and assert the alert appears once per save.